The AnimationTimer and the other game classes compare DrawAll.STATE against bare integers like 1, 3 and 4. This makes the timer's running, level-up and game-over branches hard to read and easy to break. They should refer to the game states by name, with no change in behaviour.

Right now AnimationTimer.run() branches on DrawAll.STATE==1 to move the game and count the delay, on STATE==3 to run the level-up sequence (calling context.reset() when count_levelUp reaches 2), and on STATE==4 to count up to gameOverDelay. Only the section comments in run() tell a reader that 1 means the game is running, 3 means level up and 4 means game over. The same numbers are also set and read in DrawableObjects and Player, so if any one of them is misread the timer and the code that sets the state fall out of step.

I'll use the named constants DrawAll.RESUME_STATE, DrawAll.LEVEL_UP and DrawAll.GAME_OVER everywhere the state is compared or assigned, including the scoreUp and GAME_OVER paths that set it. Their values need to stay 1, 3 and 4, so I should check their definitions in DrawAll. A local enum or wrapper wouldn't fit, since STATE is a plain static int shared across classes. A test should confirm that the level-up reset and the game-over delay still fire exactly as before.